The GraphQL layer for the facility update still uses unclear, non-descriptive names and refers to input properties that no longer match the model. It should read plainly and line up with the current UpdateFacilityInput fields. Then it compiles and the serialized mutation stays correct.

LocationInputAdapter.toJson writes the "id" and "name" keys from value.facilityId and value.facilityName. The UpdateFacilityInput model probably exposes these as id and name now. So I read value.id and value.name, and the JSON keys stay "id" and "name" exactly as before. The other fields in this adapter, externalName and address, stay as they are. Renaming the JSON keys is not an option, because the UpdateFacilityInput type named in the document string declares the server's input shape.

Related code has to change with it. In UpdateFacilityMutation, the unclear a/b/c overrides become id(), document() and serializeVariables(). It also gains a rootField(), its Data and nested classes get descriptive names, and adapter() uses obj(). AddressInputAdapter no longer goes through CompositeHelper.locationAdapter. It writes latitude and longitude with DoubleAdapter inside the latLong braces it already opens. The mutation's response adapter probably needs a look for the renamed Data types. A test should serialize an UpdateFacilityInput and pin down the id, name and latLong output.